The settings screen's sleep timer still goes through the old timer singleton and its method names. The rest of the app is moving to a different shared timer whose calls are named differently. Until the settings screen, its once-a-second countdown and the duration popup's callback read and start that same timer, they can report and drive a timer that nothing else uses. Choosing a duration should start the shared timer, and the countdown text should show its remaining time. Cancelling the popup should clear the switch once that timer has run out.

Today the fragment gets its timer from SleepTimer.getInstance() in onCreateView and keeps it in the package-visible field sleepTimer. updateCountdown reads getEndTime() and shows the countdown text only while that end is later than now. Two helper classes reach into the same field: CountdownRunnable reads getEndTime() on each tick and reposts itself after 1000 ms, and SleepTimerListener calls startTimer with the chosen minutes times 60 times 1000. On cancel, that listener unchecks timerSwitch when getEndTime() is already in the past. The timer these calls should reach is now a different singleton, where starting is start and the end time is getExpireTime.

I will swap the import, the field type and the getInstance call, and rename the calls in all three places. I am keeping the field name sleepTimer. Renaming it would also mean editing both helpers' field access, and it would change nothing in behaviour. The comparisons stay exactly as they are: show the countdown only when the end is after now, and uncheck on cancel only when it is before now. So an end equal to now hides the countdown but leaves the switch on, as it does today. Any other callers of SleepTimer still need a look before the old class can go.

A test should pin down three things. Selecting 30 minutes starts the shared timer with 1,800,000 ms and makes the countdown text visible. The repeating tick reads the same expiry. Cancelling the popup after that expiry has passed unchecks the switch, and cancelling while it is still in the future leaves the switch checked.